An input node whose model sets a cursor index beyond the length of its text crashes during paint, because the index is passed straight to setSelection. A cursor index past the end should instead put the caret at the end of the text, so rendering never fails.

In InputNode's paint, after the text and filters are applied, a positive cursorIndex goes directly into editText.setSelection. The comment there already warns that the index must not exceed the text length after the length filter, but nothing enforces that. So if the model asks for a position beyond the text, perhaps because a max-length filter cut the text short or the index is simply too large, setSelection throws and paint fails. I clamp at the call site with Math.min(cursorIndex, editText.length()). Reading the length from the EditText, and not from the model's string, takes any filtering that shortened the text into account.

The guard on cursorIndex > 0 stays, so zero and negative values still leave the caret where setText put it. I update the comment to describe the clamping. A test should set an index beyond the text (including one beyond a max-length limit) and expect the caret at the end with no exception. An index within range should still be honored exactly.